In the tutorial, pressing Back while a search is active in the selection panel does not reliably cancel the search first, because that search can be active while its clear button is hidden. Back should always cancel an active search and keep the panel open for the next press.

The fragment's back handling runs through a chain of conditions. After the action panel check, it uses `binding.selectView.binding.clearButton.visibility == View.VISIBLE` as the sign that a search is active, then hides the button and calls `onCancelClicked()`. That visibility is only a proxy. A search can be in progress while the clear button is hidden, so the check misses it and Back falls through to a later branch instead of just cancelling the search. I'll key the branch on the select view's view model state, `isChangingSearchCoindition`. The name's spelling is odd, but it describes the state I care about directly. The branch keeps hiding the clear button and calling `onCancelClicked()`.

One edge case needs a look. `onCancelClicked()` has to clear that flag, or every Back press would hit this branch and loop. A test should pin down that the first Back during an active search cancels it and leaves the selection panel open, and that the next Back proceeds normally. It should also check that the tutorial's "Not now" and Back paths still lead back to the intro.